When a research job runs for an upgrade or ability the player already has, the start-research step still orders the unit to research it. The game refuses the order, and the job issues it again on every run, so it never finishes. A research job whose target is already owned should complete at once, without giving any command.

At present, start-research! gets the unit from the game and looks up the target with to-research. It then issues the research command. A refused command just returns the job, so it is tried again on the next run, and otherwise it moves to the step that job-def names. Nothing checks first whether the research is already done. Research that is already owned is always refused, so the job repeats forever.

The research namespace already has done-researching?, which takes the job and api and gives back a job. It is probably the same check a later step uses to tell when the research finishes. I will call it first, before touching the game or unit, and return its result when pepper.bot.job's completed? says it is finished. Reusing it keeps one definition of "done" and avoids duplicating the ability/upgrade lookup here. If the job is not complete, the existing path runs unchanged. A test should give an already-owned upgrade and show that the job comes back completed with no command issued. A second test should show that a not-yet-owned target still issues the command.